Cue point dots on the Sky Sports seek bar are drawn slightly left of where they belong. The offset grows with the thumb size, so dots don't line up with the matching spot on the track. They should sit exactly where the thumb would be at that progress value.

In SkySportsCuePointsSeekBar's drawing code, the usable track width is taken as getWidth() minus twice getThumbOffset(). Dividing that by getMax() gives the pixels per progress unit, bubbleWidth. Each cue point's x position is then bubbleWidth times the cue point, measured from the view's left edge. The track itself starts one thumb offset in from that edge, though. So every dot is shifted left by exactly getThumbOffset(): a cue point at 0 lands on the raw edge rather than on the track start. Taking the comment's example, cue point 30 ends up at 240 instead of 260.

The fix is to add getThumbOffset() to each dot's x position and keep the per-unit scale as it is. I'm not changing bubbleWidth, because the scale is already right; only the origin is wrong. The vertical position and the radius stay the same. I'll update the worked example in the comment so it shows the offset. A test should check that cue point 0 draws at the thumb offset, that cue point max draws at the width minus the thumb offset, and that the example gives 260.